The bill row view inflates its layout through a separate resource-holder class, app.resources2.LayoutRes, rather than the app's generated resource class. The bill views and the fine dialog are moving to the app's own generated resources in this pass. The bill row should do the same, so layout references come from one source and stay in step with the real resources.

Right now the row's constructor calls LayoutInflater.from(context).inflate with LayoutRes.view_bill_row and this as the root. The layout's views become direct children, and the constructor then sets 22dp horizontal and 7dp vertical padding, HORIZONTAL orientation and CENTER_VERTICAL gravity. The only thing I'm changing is where the layout id comes from. I import com.yandex.mobile.drive.R and inflate R.layout.view_bill_row. The inflate call, its root and everything after it stay as they are. StringRes, ViewIds and BillItem still come from app.resources2. I'm leaving those for now to keep this step small, the same way the neighbouring bill views are being handled.

The edge case is that R.layout.view_bill_row has to exist and resolve to the same layout that LayoutRes pointed to. If it doesn't, inflation fails or picks up the wrong views, which will probably show up later as a failed ViewIds lookup or cast. The LayoutRes import must go so nothing still refers to it. A test should inflate the row and check that its expected child views are present as direct children, with the padding and gravity applied.